The corrupted-fire particle code is hard to read. It uses a loop counter named l and coordinates named d0, d1 and d2, so it is unclear which value is which axis. Rename them to meaningful names so the code can be maintained, with no change in behaviour.

The display method of BlockCorruptedFire loops three times. Each pass spawns one SMOKE_LARGE particle at a position drawn from the rand field. X and z each get the block coordinate plus a random offset up to one. Y is the block base plus 0.5 plus up to another 0.5. The velocity is zero on every axis. The comment already says all this, but the names l, d0, d1 and d2 still make a reader work out the axis from the getter name. The rename is i for the counter and x, y and z for the three coordinates, which matches the argument order of func_175688_a.

This is a pure rename, so the loop bound, the rand usage and the order of the three rand.nextDouble() calls all stay the same. The particle pattern is unchanged. The same kind of cleanup is going into the spider, zombie and renderer classes with names like flags, brightness, burn and entityYaw. No test is needed beyond confirming that it compiles and that the smoke still appears.